In the GameTOParser parse method, the local that holds the "PKG" JSON object is called `ojp`. The name is unclear and says nothing about what it holds. It should be renamed to reflect the package data, so the parsing code is easier to read and maintain. Parsing behavior must not change.

When "PKG" is present, the parser gets it with optJSONObject and stores it in a local named `ojp`. It then reads DOWN_URL, URL, FILE_SIZE, DPLUSX and NUM_BY_BUTTON from it into downUrl, cntUrl, fileSize, dplusx and num_by_button. The meaning of `ojp` is unclear, and a reader has to trace it back to the "PKG" key. Naming the local `pkg` matches the JSON key and makes each field read obvious. This is a pure rename in the same spirit as renaming `eoeFile` to `neogeoFile` in checkNeogeo in ArcadeManager. In both places the variable name should say what it holds.

The variable is local to the if block, so nothing outside the method depends on it. I only need to update all five uses. There is an existing edge case I am not changing: if "PKG" exists but is not an object, optJSONObject returns null and the next call throws. That stays exactly as it is. A test should parse a sample with a PKG object and check that all five fields come out the same as before.